On the older search screen, typing a keyword and pressing the search button should open the results screen with that keyword. Today this path does not reliably launch the results screen. It should work, and a test should guard it so it does not regress.

In SearchActivity's click handling, a non-empty keyword dismisses the dropdown and then builds the Intent for SearchResultActivity using this.getParent() as the context. That only works when the activity is hosted inside a parent activity. When SearchActivity runs standalone, as it does when the test starts it directly, getParent() is probably null, so the launch does not work. Building the Intent from the activity itself works in both cases, because startActivity is already called on this. I would rather do that than guard for a null parent or route the call through the parent.

The test in SearchJobsTest already starts SearchActivity for the plain-text scan check, so I extend it there. I set actvSearch to "天气", click btnSearch, and assert that the next started activity carries "天气" under the "keyWord" extra. I do this before checkActivities(true) is switched on, so the existing scan assertions that follow are left alone.